Literal values are scattered through the utility code. These include the placeholder thumbnail URI, the coordinate decimal pattern, the "Date/", "Photos/" and "Temp/" subfolder names under the base path, and the base64 JPEG data-URI template. The same kinds of literals, such as preference keys, the database file name, date formats and encodings, are repeated across the exporter, email and file helpers. Anyone adjusting a path or format has to find every copy by hand. These values should live in the shared configuration, and every existing path, format and output should stay exactly as it is.

Utils builds several values from inline literals. When a species has no number, getThumb-style code returns a hard-coded asset URI for the placeholder thumbnail. getFormatDouble rounds through a DecimalFormat pattern of six decimals with US symbols. getDBPath, getPhotoPath and getTempDatenPath each append a literal subfolder name to getBasePath. The stream-to-data-URI helper wraps FileUtils.getBase64String in a "data:image/jpeg;base64,%s" template. FileUtils, CSVExporter and EmailUtil repeat the same pattern with their own literals. The path helpers matter most, because FileUtils derives the database, temp and photo folders from them, and any drift would strand existing user data.

I want to reference constants on the Config class the project already uses, since Config.INFO_FLORA_APP and Config.DB_FILE_LENGHT already live there. That is more natural than adding a private constants block inside Utils, because the other helpers need some of the same values. In this file that means the placeholder URI, the double format, the three path segments and the base64 template. Each Config value has to carry exactly the current string, including the trailing slash on each folder name and the "%s" placeholder in the template. If the folder names differ even slightly, FileUtils will create fresh directories and fail to find the existing database, so the constants need careful checking against today's literals. Utils needs an import for Config. Some other helpers reference Config already.

Tests should pin the externally visible results. getDBPath, getPhotoPath and getTempDatenPath must still end in "Date/", "Photos/" and "Temp/" after the base path. getFormatDouble must still round to six decimals with a dot separator regardless of locale. A missing number must still yield the bundled placeholder asset URI, and the data URI prefix must be unchanged.